The video note detail screen no longer builds against the rest of the app. It still points at old package locations for its view binding, the read-time interval helper, the emoticon keyboard pieces and the API client and exception, and it reads the note-info update event by a field name that no longer exists. It also sets the comment list's animation through an import whose meaning is unclear. I want this screen to compile and behave as before, in line with the other note detail screens, so that likes, comments and read-time reporting keep working.

Right now VideoInfoDetailActivity extends BaseActivity parameterised with ActivityInfoDetailVideoBinding from the jiazhiquan databinding package, and inflates that type in getViewBinding. It imports RxInterval from com.obrevan.jiazhiquan.utils, EmoticonAdapter and KeyboardUtils from com.obrevan.keyboard, and ApiClient and ApiException from com.network.api. Its NoteInfoEvent subscriber loops over event.list. The comment adapter gets its animation from a(), which comes from the import e.e.a.b.a.t.a; what that class is meant to be is unclear from its name.

The cause is that shared pieces have moved. Bindings now live under app.ui.binding, with the "Activity" prefix dropped, so this screen should use InfoDetailVideoBinding. The interval helper is now TickTimer in app.core.util, the emoticon classes are under com.obrevan.emoticons, and the API client and exception are under com.obrevan.jiazhiquan.http. The note-info event exposes its entries as noteInfos. The other detail activities, ImageNoteDetailActivity, ImageInfoDetailActivity and CircleDetailActivity, have already had the same treatment, so I keep this screen consistent with them rather than inventing anything new.

For the timer I import app.core.util.TickTimer under the alias RxInterval. That leaves every call site in this long activity untouched and keeps the change to the import block, matching how the sibling screens handle it. The alternative, renaming every RxInterval usage, would spread edits through read-time reporting code for no behavioural gain. I still need to check that TickTimer offers the same methods and TimeUnit-based signature the activity already calls, because an alias only renames and will not paper over an API difference. The binding is a real type rename, so I change both the BaseActivity type argument and the getViewBinding return type and inflate call. This activity overrides getViewBinding, while ImageInfoDetailActivity uses createBinding, and I keep whichever hook this class already uses.

For the adapter animation I replace a() with AlphaInAnimation from com.chad.library.adapter.base.animation, the same class ImageNoteDetailActivity already imports. Because the old import's meaning is unclear, I should confirm setAdapterAnimation accepts this type and that a fade-in is the intended effect. It probably is, given the sibling screens use it, but it is worth a look at the running list.

In the NoteInfoEvent handler only the field name changes. The loop still skips entries whose noteId differs from noteDetail?.id and copies thumbsup for the matching one, so behaviour should stay the same. The comment there says only the first matching entry is applied, and I leave that logic as it is. The Gson and TypeToken imports, MMKV, UMShare, EventBus and the dialog imports stay as they are.

A test should check that the screen compiles and opens with the new binding. It should post a NoteInfoEvent whose noteInfos contain a matching and a non-matching id, and check that only the matching thumbsup is applied. It should also confirm that the comment list animates with the alpha effect and that read-time ticking still drives the duration reported when the screen finishes. A quick check of the emoticon keyboard and any API error path would show the relocated classes are wired up correctly.